On the login agreement row, tapping a protocol link inside the agreement text both opens the link and flips the agreement checkbox, which it should not do. Also, a link name that contains characters such as brackets, dots or plus signs is not linked correctly and may even crash.

In onClick, the selector icon and the whole agreement TextView both toggle agreementChecked. The TextView holds the clickable spans, so a tap on a link counts as a row tap and checks or unchecks the box. I can probably tell the two apart by the text's selection. The link movement handling likely sets a selection over the span that was tapped, while a plain tap leaves getSelectionStart() at -1. So the text toggles only when there is no selection, and the icon always toggles. I still need to check whether the selection stays after a link tap. If it does, later plain taps would stop toggling, and I would have to clear the selection.

In addClickableLink, Pattern.compile(linkText) reads the link name as a regular expression. A name with regex metacharacters either matches the wrong text or throws a PatternSyntaxException, for example on an unbalanced parenthesis. Wrapping the name in Pattern.quote keeps the existing find loop, so a name that occurs twice still gets a span at both places. I also update the comment to say the name is matched literally. Tests should cover two things. A name with metacharacters such as "(" or "." should get exactly its literal span. A tap on a link should leave agreementChecked unchanged, while a plain tap on the text should flip it.